The two byte fields on the sprite base class that hold each sprite's width and height are named colorA and colorB. Anyone reading the fighter code sees popups, dialogs, effect anchors and the on-screen test offset by "colorA" or "colorB" and reasonably assumes a colour value. The fields should have names that say they are the sprite's width and height. Every use in the fighter class should read that way too, so that code like the off-screen margin or the popup height can be understood and changed without first working out what a "color" is doing in a position calculation. Behaviour must not change.

In the fighter class these two fields are used only as geometry. colorB is subtracted from baseY-originY to place damage numbers, text popups and the boss dialog above the fighter's head. colorB-20 gives effectY in showEffect. colorB/3 lifts a spawned effect partway up the body. colorA>>1 offsets effectX horizontally, and colorA is the horizontal margin in isOnScreen. colorB pads the bottom edge in the same check. colorA also goes to showDialog as its last argument. On the base class, setData stores them, the draw routine passes them to drawSpriteFlip after the layer, and computeRect hands them to transformRect when flipping. They behave like width and height everywhere, so the names are simply wrong.

I am going to rename the fields themselves to spriteWidth and spriteHeight on the base class, along with setData's parameters, and update every reader. A local alias or a comment would leave the misleading name in every expression, and that is the actual problem. While I'm in the base class, drawX/drawW/drawH also misdescribe what they hold. The first is the transform read from the frame, and the other two are the base X and base Y handed to drawSpriteFlip. So I'll rename those to drawTransform, drawBaseX and drawBaseY. The shadow locals shadow_w and shadow_h are really an x and a width, and I'll rename them to match. In the effect actor class, level2 is really the owning fighter and mode2 selects a removal case, so they become owner and removalMode, with setLevel becoming setOwner. HudPanel's addEffect, place and checkTrigger need the same updates.

The risk is purely mechanical. Every colorA must become spriteWidth and every colorB must become spriteHeight, with no swaps. isOnScreen mixes both in one condition: the horizontal bounds use the width margin and the lower vertical bound uses the height, and that pairing must be kept. The showDialog call also takes both, one inside the Y expression and the width as the final argument. Arithmetic such as >>1, /3 and the -20 and -10 constants stays as it is. The fields remain bytes, so no widening or sign behaviour changes. Field renames are not virtual, so I need to check that no subclass or other class still references the old names, probably by compiling the whole project. The Actor.move bounds check also reads the width field and needs updating.

Since nothing should behave differently, a test should pin down unchanged outputs. For a fixed fighter, it should check the isOnScreen results at positions just inside and just outside each margin, the effectX and effectY that showEffect computes for both layer values, and the popup Y passed to setText and setNumber. The recorded arguments to drawSpriteFlip and transformRect for a known frame should also be compared with the values from before the rename. The shadow fillArc arguments, including the zero case, should stay identical as well.